The panorama video demo no longer builds, because VideoPanoView's gyro toggle and cleanup calls have been renamed. The demo should use the current method names so it compiles again. It should keep its present behaviour: sensor off at start, resources freed in onDestroy.

Right now VideoPlayerDemo builds a VideoPanoView at rate 2.5 and calls setGyroEnabled(true), then setGyroEnabled(false), so playback starts with the gyro off. In onDestroy it calls stopSensors() before super.onDestroy(). VideoPanoView's API has moved to setSensorEnabled and release, which is probably why this demo no longer compiles. CmLiveActivity is being switched to setSensorEnabled in the same way, so I'm following that pattern and not adding wrapper methods under the old names. Bringing the callers up to date is cleaner than keeping aliases on the view.

The fix is just the renames. The call order stays the same, including the odd enable-then-disable pair, so the start state does not change. The javadoc on onBackPressed says the process is killed directly and names stopSensors as a method that is not reached through this path, so it needs to say release instead. I still need to check that release() does at least what stopSensors() did. To test, I'll confirm the demo compiles, that the sensor is off at launch, and that onDestroy runs release without errors.